A signature that spans three or more lines is not stamped properly on new photos. The first two lines come out fine, but each later line lands further down than it should, and the stamp area is only sized for two lines, so the third line is lost or cut off. Every line of a multi-line signature should appear on the photo, evenly spaced.

In the receiver's stamping code, each new baseline is computed as `newLine + newLine + 121`. The step therefore doubles on every line. For a 40 px text the baselines are 44, then 209, and then 539 instead of 374. The stamp height is also fixed: any text containing a newline just doubles `viewHeight`, which gives 322 for two lines. That leaves no room for a third. The fix is to step each line by the first-line offset, `(int)(textbound2.height() / 0.9)`, plus 121. Height then has to scale with `txt.split("\n").length` for the layouts that draw every line, while the right-aligned layouts, which draw only two lines, keep a factor of 2.

The test should pin down the visible result, not the arithmetic. I will set a three-line signature, take and broadcast a photo, then count separate horizontal bands of rows that contain bright-red stamp pixels (red channel above 100). It should find exactly 3. This only works if the default alignment is one that draws every line, so I still need to check that. It also assumes the test photo has no red content of its own. And I need to confirm that `SIGNATURE_KEY` is the preference the receiver reads as `text_value_key`. Lines separated by the 121 px block should leave unstamped gap rows between them, so the bands stay distinct.